In MakeCleaned, the writeFile helper names its BufferedWriter parameter "br". Elsewhere in the class, "br" appears to name a reader that is closed just above. Reading the two together is confusing, because it looks as if a reader is being written to. The parameter should have a name that makes clear it is a writer. Behaviour must not change.

writeFile(String soln, BufferedWriter br) trims soln and writes all but its last character. It then writes the marmosetAssert helper methods plus a closing brace, and closes the writer. The code right above ends with br.close(), which is probably a reader. Using the same name for a writer makes the method look like it writes to and closes that reader. Renaming the parameter to bw inside writeFile is enough, since it is purely local and no caller sees it. I am not touching the logic.

The existing comment already says that substring(0, soln.length() - 1) throws when nothing was read, and that a source not ending in a brace still loses its last character. Those are real rough edges, but fixing them is a separate change. The three uses of the writer in the body must all be renamed together. No test should change behaviour: the output for a given soln must stay byte-for-byte the same as before.